The call details screen works, but its code is hard to read and easy to break. Call direction and call result are checked against bare numbers, so nobody can tell which value means incoming, outgoing, accepted or answered without digging through other code. The table-building helpers use meaningless local names such as tv, value1 to value6, l3 and l5. I want this screen to say what it means, in line with the history list and call screen, so later changes to the icons or the row layout are safe. Nothing the user sees should change.

Today CallDetailsActivity decides several things from raw integers. The description line picks the outgoing-call string when mHr.direction equals 2 and the incoming one otherwise. getCallImageResource treats direction 1 as the incoming branch, where result 1 gives the green right arrow. Every other direction goes to the second branch, where result 16 gives the green left arrow. Any other result gives the red arrow for that branch. addData again compares direction with 2 to choose grayout or grayin. The Javadoc on getCallImageResource repeats the same numbers. The code is correct, but it only makes sense to someone who already knows the encoding.

The history list switches over the same result codes with bare 1, 2, 4, 8, 16, 32, 64 and 128, and compares direction with 1. The call screen compares call states with 8, 11, 7, 9 and 3. I am fixing all of these together, so the same value gets the same name in every file. For this file, that means using the direction and result constants on CallHistoryRecord: DIRECTION_INCOMING, DIRECTION_OUTGOING, RESULT_ACCEPTED and RESULT_ANSWERED. Where a constant is still missing on CallHistoryRecord, I add it there. The values must stay exactly 1 and 2 for direction, and 1 and 16 for the two results. HistoryActivity uses the result constants as switch labels, so they must be compile-time constants, and they must keep their current distinct values.

I could turn direction and result into enums, but the records store plain ints and the history switch works on them directly. Enums would need conversions at every boundary, well beyond what a readability pass should touch. Named int constants keep the storage format and behaviour as they are.

Behaviour has to stay exactly the same, including a few cases that are easy to "fix" by accident. getCallImageResource sends any direction other than incoming, not just outgoing, to the second branch. The description and the gray icon treat anything that is not outgoing as incoming. I keep each comparison as it is today: incoming against DIRECTION_INCOMING, outgoing against DIRECTION_OUTGOING. I do not rewrite either as a check against the other constant, because that would change the result for unexpected direction values. In the Javadoc I describe the success results by name, accepted for incoming and answered otherwise, and keep the note that any other direction falls into the answered branch.

The rest is renaming and small tidy-ups. The helper parameters become table, and the heading view becomes heading. In addData the cells get names that match their contents: timeView, recordingView, playView, lengthView, directionView, resultView, lengthLayout and detailsLayout. The order in which they are added to the row does not change. It must stay four cells, with the empty text views as placeholders, so the columns keep lining up with the heading's span of 4. setOnClickListener belongs to View, so the cast on playView is not needed there. The black text colour becomes Color.BLACK, which is the same value and needs the android.graphics.Color import, and I do the same in NewAccountListActivity. I leave the grey divider colour 0xFF777777 alone because there is no named colour for it.

getCallImageResource is static and pure, so a test can pin it down directly. Incoming with accepted should give arrow_green_r, and incoming with any other result should give arrow_red_r. Outgoing with answered should give arrow_green_l, and outgoing with accepted should give arrow_red_l. An unexpected direction such as 0 with answered should still give arrow_green_l. A second test should check that the constants equal the old literals, so any change to the stored encoding shows up immediately.